The scheduler's configuration value is built on our own time.TimeSource and transport.EventPriority types. The rest of the scheduling code, including the event store and the upload wiring, works with the datatransport runtime's Clock and Priority. A config built from those can't be passed in without converting, and lookups by priority won't line up. SchedulerConfigValue should accept and expose the datatransport Clock and Priority types directly.

SchedulerConfigValue holds a TimeSource clock and a Map<EventPriority, DelayConfig>, checks both constructor arguments for null (clock first), and returns them from clock() and values(). Its equals compares against any SchedulerConfig by calling that.clock() and that.values(). The abstract SchedulerConfig declares those accessors and computeNextDelay, which looks up values().get(priority) and calls clock().getTime(). The new scheduling code, such as the upload coordinator and the event store, carries a datatransport Clock, and contexts carry a datatransport Priority. So the config has to speak those types. A wrapper would duplicate the time source and need a priority mapping kept in sync, so I'd rather switch the types outright.

This is a type-only swap. The null checks, their order and the "Null clock" message in the doc comment, the field layout and the equals logic stay as they are. SchedulerConfig's abstract accessors and computeNextDelay's parameter have to change in step, or the override and equals won't compile. Callers that build configs with the old types probably need updating too, and I still need to check for them. A test should build a config from a Clock and a Priority map and check that computeNextDelay reads the clock's getTime and the right DelayConfig. It should also check that equals still compares by value and that null arguments are rejected.